When I delete a template while a search is active on the template management list, the list reloads as if no search were applied. All of my templates come back and the count shows my full total. Deleting should keep the search: the list should show only the rows that still match, and the count should reflect those matches.

In the delete handler, after db.delete(deleteBean), the list is re-read with a selector filtered only on userId, ordered by createdate and limited to pageSize * pageIndex. The count is also taken over all of the user's rows. That count feeds setPullLoadEnable(data.size() < count) and Utils.setcount_msg, and the rows feed setData. So any text in q_seach is ignored, and both the rows and the "共N条数据" count jump back to the unfiltered totals. Myquery already filters by content or title LIKE the search text, so the fix is to apply that same WhereBuilder clause, an OR of content and title, to both the reload query and the count query. A full Myquery call would also work, but it probably resets paging, and the current code keeps pageSize * pageIndex rows.

An empty search gives "%%", which matches everything, so the unfiltered case still behaves as before. The test should run a search that shows two of the three templates, delete one, and expect the title and count_msg to show 1, not 2.